The close-position result screen reads its rows through an accessor on FClosePositionResponse that has been renamed to getRows(), so the fragment no longer compiles against the updated response classes. It should keep clearing, checking and rendering close-position rows exactly as before, using the renamed accessor.

The fragment touches the response's row list in three places. When the list is reset, it removes the totals footer and, if response.isReady() is true, clears the rows; otherwise it drops the response. When a result arrives, it treats a null response, null rows or an empty list as no result. When rendering, it walks the rows, casts each one to FClosePositionDataRow and takes the symbol name from the comno cell. All three call getDataRows(), and the shared response type now exposes that list as getRows(). The simplest fix is to switch each call site to getRows() and leave the logic alone. Adding a getDataRows() alias back on the response would only keep two names alive for the same list.

The behaviour should stay the same, provided getRows() probably returns the same mutable list that getDataRows() did. The clear() call and the cast to FClosePositionDataRow both depend on that, so I still need to confirm it. Other fragments that call getDataRows() probably need the same rename. A test should check three things: an empty or null row list reports a false query result, a populated list renders its symbols, and a reset on a ready response leaves the list empty.